The count of charges due today misses rows: due dates are stored as yyyy-MM-dd, but today's date is compared in whatever date format the process currently has set, so under any other format nothing matches. Separately, ISO date validation rejects real dates such as 1969-12-31 and earlier ones. Both should go by the stored yyyy-MM-dd form: count every charge due today, and accept any date that parses.

Today `_countduechargestoday` builds its query by concatenating `Common.DateTime.Date(Common.DateTime.getNow())`, which formats using the process-wide DateTime format. `datavencto` is stored as yyyy-MM-dd, so whenever the global format is anything else the text comparison fails and the count is silently lower than it should be. I could set the global format before querying, but that changes state other code relies on. A local `SimpleDateFormat("yyyy-MM-dd", BA.cul)` pins the format the column actually uses and leaves the global setting alone. The query stays a plain string concatenation, and errors are still only logged.

`_isvalidisodate` treats a parsed tick value of 0 or below as invalid, and a parse failure sets the value to 0. That conflates "did not parse" with "falls at or before the epoch", so genuine dates from 1969 and earlier are rejected. That matters for things like birth dates. I will return false straight from the catch and true once `DateParse` succeeds, and update the doc comment to match. The format still stays set afterwards. The existing helper test inserts a `cobranca` row using `DateTime.Date(now)`, which no longer matches a count based on yyyy-MM-dd, so that assertion has to go. A replacement test should insert a yyyy-MM-dd due date while a different global format is active and expect the count to rise by one. It should also check that 1969-12-31 and an older date validate, while malformed input is still rejected.